Several generated record converters (ArtifactSaveState, AboutFailure, SearchState, QueryFailure, ReportSummary and more) lift and lower their values through a separate set of helper routines rather than through the converter interface's own default behaviour. This leaves two parallel code paths for turning a RustBuffer into a record and back, and the converters no longer agree with how the rest of the bindings do it. Every converter should lift from and lower into a RustBuffer through the shared interface defaults, so buffer handling lives in one place and behaves the same for every type.

In this converter, and in its siblings, the lift entry points (liftTyped, lift, liftFfi) call BufferLifter.liftBorrowed, while liftFromRustBufferTyped and liftFromRustBuffer call BufferLifter.liftOwned. The lowering entry points, lowerIntoRustBufferRaw and lowerToRustBuffer, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So each record converter depends on two helper holders that sit beside the FfiConverter interface, not on the interface's own default implementations. The cost is duplicated buffer logic that can drift apart, and converters that are written against helpers instead of the contract they implement.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer, always passing `this` so the converter's own read, write and computeSize do the per-field work. I could keep BufferLifter and only reroute lowering, but that would leave the split in place. Keeping both the borrowed and the owned variants would also defeat the goal of one path. The existing casts to ArtifactSaveState and the other record types stay as they are, because the default returns the interface's generic type.

The subtle point is that liftBorrowed and liftOwned collapse into one call. liftTyped, lift and liftFfi were presumably meant not to take ownership, and after this they share the owned-style path. I still need to check what liftFromRustBuffer does with the buffer, probably frees it, and whether any caller of lift or liftFfi keeps using or freeing the buffer afterwards, which would then release it twice. The same check applies to each converter whose lift entry points I reroute.

The same edit has to go into every converter that still uses these helpers: FfiConverterTypePair5, FfiConverterTypeQuadRecord, FfiConverterTypeDetailedRecord, FfiConverterTypeAboutFailure, and the others that call them. Some of those qualify the helper as FfiConverter.BufferLifter and some use it bare. After that, any remaining references to BufferLifter or FfiConverterLowerHelper need a look before those helpers can go. A test should round-trip a value of each record type: lower it, lift it back through lift, liftFfi and liftFromRustBuffer, assert the result equals the input, and assert that each buffer is released exactly once.